On the customer "more info" screen, the housing-use and housing-aim values show up in each other's fields. Saving writes them back swapped, so the customer's use and aim get mixed up, now that these attributes are also sent to the server when a customer is saved.

Right now the load method puts customer.aim into the purchase field and customer.use into housing_purposes. save() reads them back the same way. A comment defends this because the values round-trip. That holds only inside the app. The purchase view stands for the house's use (用途) and housing_purposes for its aim (目的), so the user sees and edits each value under the wrong heading. The add presenter now sends "aim" and "use" as separate parameters, so a swapped value gets stored under the wrong attribute on the backend. Until now the mix-up was only cosmetic.

The fix has to change both directions together. If I flip only the display side, every save would quietly swap the two stored values. Renaming the view fields or moving the layout labels would also work, but it touches more than mapping each view to its real attribute. I probably should check the layout labels to confirm which view carries which caption. Customers saved earlier may already hold swapped values, and a code fix can't repair those. A test should set distinct use and aim values, load the screen, and check that purchase shows use and housing_purposes shows aim. It should then save and confirm each value comes back under its own attribute.